Several names in the app's activities are unclear or misspelled, and that makes the code harder to read and search. In the launch screen the three notification channels are called channel, channel1 and channel2, so a reader cannot tell which one is the reminders channel, the new-deals channel or the hot-deals channel. The properties handed back by the background task arrive in a parameter called aVoid. Other screens carry typos such as mReyclerView, inititializeUI and initializett. I want names that say what each thing is. Behaviour must not change at all: the same channel ids, settings and startup flow.

In LaunchActivity the channel setup builds three NotificationChannel objects on API 26 and up. They are "LOCAL_REMINDER", named "Saved Deals / Reminders" and placed in "LOCAL_GROUP"; "REMOTE_LIVE", named "New Deals"; and "REMOTE_HOT", named "Hot Deals". The last two go in "REMOTE_GROUP" with badges off. They are then registered one at a time with createNotificationChannel. The locals are called channel, channel1 and channel2, so anyone checking which setter belongs to which channel has to scroll back to the constructor. The existing comment warns that notifications must post to these exact ids, so this is a place where confusing two channels would cost something. Naming them reminderChannel, liveChannel and hotChannel puts the meaning on every line that uses them.

The onPostExecute override takes a JSONObject but calls it aVoid, which looks like it came from a Void-typed template. It carries the properties that go on to checkLatestProperties, so properties is the honest name. This does not touch the override signature. The type and the super call stay the same, and only the parameter name changes.

I am keeping this to renames only. The channel ids, display names, importance, light colour, badge and group calls stay exactly as they are, and so does their order. Ids are contracts with the system and with the code that posts notifications. Renaming an id would leave orphaned channels and would drop the user's existing settings, so the string literals stay untouched. I am also not folding the three blocks into a helper, even though they repeat. That would be a structural change mixed into a naming pass. The reminder channel never calls setShowBadge while the other two do, and a helper could smooth that difference away by accident.

The same cleanup covers the sibling files. mReyclerView becomes mRecyclerView in SaveActivity, HotActivity and LiveActivity. inititializeUI becomes initializeUI in TutorialActivity. initializett becomes initializePreferences in HotActivity, LiveActivity and WebActivity, and the WebActivity doc comment that names it needs the same update. In WebActivity, versionCode holds a parsed versionName, so version fits better, and the throwaway splitIntent locals can be inlined. All of these are private members or locals, so the compiler catches any call site I miss. Even so, I still need to search for reflection or string references to be sure. Testing needs no new logic. A build plus a check on an API 26+ device should confirm that the same three channel ids appear with the same names and groups, and that a startup that fetches properties still reaches checkLatestProperties with the same object.